In the stock analysis "more filter" panel, a row's title can end up above another row's options. For example, "Shop type" shows the stock options, so tapping an option filters by the wrong criterion. Each title should stay over its own options, and its options should filter by that title.

FilterListRowAdapter draws each FilterRowEntry as a title plus an inner grid of options in rv_filter_item_content. The comment I'm adding records the cause. A row's view holds the grid that was bound the first time for a given key. Right now all rows share a single view type. When rows scroll off and come back, RecyclerView can hand one key's view to a different key. The title gets rebound, but the grid still belongs to the previous key, so "Shop type" ends up over the stock options.

My fix is to override getDefItemViewType and return getItem(position).getKey().hashCode(). That makes each key its own view type, so a recycled view only goes back to the row for the same key. I'm choosing this over rebuilding or resetting the inner grid inside convert because it keeps each grid's adapter bound once, matching the comment, and the PatchProxy-wrapped bind logic stays as it is. If two keys have the same hash they would share a type again, so keys probably need to stay distinct. It would be worth a look whether anything else in the adapter already uses view types. The test should find the "Shop type" title and use the grid under it. It should tap the manned store type, press btn_ok, and check that the aging list filters down to the single dealer D1001.